Tapping the middle of a TXT page flags the reader menu on, but the menu has no bottom bar. There are no labelled buttons and no handle to close the bar's dialogs. There is also no progress panel, so the reader cannot step to the previous or next chapter, drag through the chapter, or see where they are. The bar should give all of these. Its label should show either the book's overall percentage or the page within the chapter, as "current/total". Without this, the menu is only a toggle and readers have no way to navigate or judge progress.

Today this class ends with a small adapter that wraps an action as a click callback and hands it to ToolbarButtons.iconButton. It has nothing for the reader menu's bottom bar. The reader screen code is about to call a readerMenu when pageInfo is set, passing it the menu states (page progress, the settings and more flags, and an asked-for chapter). That menu needs composable pieces and the numbers they display, and this class is where the other small toolbar helpers already live.

The visual pieces stay thin. A bar button is a clickable centered column: a 22-size icon tinted with the given color above a 12sp label in the same color. The header is a clickable 40-size box holding a 24-size rounded card in the theme's secondaryText color, acting as a handle. The progress panel is a full-width column. Its top row is a previous IconBadge, a ProgressSlider weighted to fill the row, and a next IconBadge. Below that sits a single text label. I reuse ThemeJson's IconBadge and ProgressSlider, not a hand-built slider, so the bar matches the rest of the app's controls. Each piece opens its own replace group with a distinct key so the pieces don't collide in the composer.

The numbers need the most care. The slider value is total/100, clamped into 0..1 so an overshooting percentage cannot push the thumb off the track. The label has two modes. When showTotal is set it prints book times 100 with one decimal and a percent sign, formatted with Locale.ROOT so the decimal separator doesn't change with the device locale. Otherwise it prints the page as "n/m". Here m is pageCount raised to at least 1, and n is current+1 capped at m, so an unmeasured chapter reads "1/1" rather than "1/0" or "0/0". The settings and keepScreen callbacks are accepted but the panel draws nothing for them yet; they are only carried along with it.

For the chapter percentage, I prefer the scroll viewport's ratio when one exists (ratio times 100). Otherwise I fall back to the paged progress: currentPage*100/pageCount capped at 100, or 0 when there is no progress or pageCount is below 1. For the book-wide figure I delegate to PagedReaderKt.calculateProgressPercent, so chapter lengths weigh the result the same way the reader already computes it. That only works when the loaded chapter is a BookSnapshot with a source and a position. A null chapter index counts as 0, and in any other case I just return the incoming ratio. The fallback returns a percent while the label multiplies book by 100, so I still need to check which units calculateProgressPercent returns and what readerMenu passes in.

Scroll mode needs two more small helpers. The anchor lookup returns the anchor state's value only when it really is a ScrollAnchor, and null before anything has been measured. Page measuring is kept minimal: one page per chapter, the count at least 1 even for a null or empty chapter list, and the current page clamped to count-1, returned as a KeyValuePair. Many of these helpers take more parameters than they use. That keeps their call sites in readerMenu stable if fuller measuring replaces the simple version later.

Alongside this, ReaderUiUtils has to remember the menu states, provide the page-progress local to PagedReader, and render readerMenu only while pageInfo is set. Tests should pin down the label strings ("1/1" when pageCount is 0, the cap on an over-range current, and one-decimal percentages regardless of locale), the slider clamp, the fallbacks in the progress helpers, and the page clamp in the measuring helper.